The device settings screen drives everything with bare numbers. Handler messages are 0 and 8, child screens are started with request code 10, and results are returned to the caller as 11 and 12. Other screens, such as the device manager and the add-device and BLE search screens, use matching numbers of their own. Nothing ties them together, so a mismatch between a sender and a receiver only shows up at runtime. These codes should be named and shared across the app, keeping their current values so every existing flow behaves exactly as it does today.

Today this settings screen works entirely through integer literals. When the device-detail call succeeds, the SDK callback posts message 0 with the raw JSON, and handleMessage parses it into AliDevDetail and fills in the model and MAC views. After a successful unbind it posts message 8, and handleMessage then runs callFatherUnbind. Both child screens are opened with request code 10. onActivityResult acts only when the request code and the result code are both 10, reads "usernickname", updates the label, and passes the name up with setResult(11) under "nickname". The unbind path sends a device-list broadcast and then sets result 12. The meaning of each number lives only in comments, and the other end of each contract sits in another class.

The real problem is that these numbers are protocols between classes. The device manager checks for result 11 from this screen, and the nickname screen has to answer with 10. Any change to one side breaks the other without a compile error. The add-device and BLE search screens use the same kind of handler codes, so I want one shared holder of named codes. I plan to import the helper constants class and use names from it: _SUCCESS and _BLE_SETUNBIND for the handler, _CB_SN_NICK for the child request and result, and _CB_S_NICK and _CB_S_UNBIND for what this screen returns. I'll do the same in the sibling activities rather than giving each activity its own private constants. Private constants would keep the duplication I'm trying to remove, and the value one class sends would still not be linked to the value another class checks.

The values must not move. The device manager probably still compares its request code against a literal 11 while its result check switches to the named result constant. The nickname screen may still return a literal 10, which needs a look. So each named code has to equal the number it replaces: 0, 8, 10, 11 and 12. Anything else would quietly break the rename and unbind round trips. The handler uses a switch, so these must be compile-time constant ints, and the two cases must stay distinct. I'm leaving the "result 11" and "result 12" wording in the nearby comments, since those numbers are still the values.

One edge case carries over unchanged. Both child screens share the same request code, so the only thing separating a nickname reply from anything else is the result code check. If the other child ever returned that same result code without an intent, data.getStringExtra would fail. I'm not changing that behaviour here. I'm only naming the code, so the guard reads the same as before. Unbind still posts its message only on success, so a failed unbind leaves the screen open as it does now.

Alongside this I'm folding openDailog's temporary SuccessDialog variable into sb.create().show(). The builder is still stored in sb, because the unbind callback later calls sb.setFigure(true). The dialog object itself was never reused, so dropping the local changes nothing.

A test should pin the values of the shared constants to the old numbers. It should also cover the round trips: the detail message fills the views, and a successful unbind reaches callFatherUnbind, which sends the device-list broadcast and sets result 12. A nickname reply from the child should update the label and hand "nickname" to the caller with result 11, and the device manager should then update the row at globalid.